Several activity tests repeat the same block to exercise "E-mail Results". Each one taps the button, waits for the chooser intent, unwraps the inner send intent and pulls out the attached report URIs. The copies have already drifted: some check that the action is ACTION_SEND_MULTIPLE and some don't. Each test also imports shadowOf and Intent only for this. The e-mail check should be written once, so that every test verifies the same thing and stays short.

In CompoundInterestActivityTest the e-mail check appears twice, and each copy clicks the "E-mail Results" text under resultsTable. It then awaits shadowOf(activity).getNextStartedActivity() until it is non-null and reads EXTRA_INTENT from the chooser. The first copy takes EXTRA_STREAM and asserts there are two files. The second only asserts the action is ACTION_SEND_MULTIPLE. The same pattern is in the simple interest, loan and advanced loan tests, each with a different root view: homeResultsTable, resultsTable, tableResults. Screens already holds click, withText, await and texts, so it is the natural home for a shared helper. It should take the activity and the root view, because the root differs per screen. It should assert ACTION_SEND_MULTIPLE itself and return the EXTRA_STREAM list. That way every caller checks the action for free, and tests that read file contents, like the simple interest one, still get the URIs.

In this file, the second site then asserts that two files are returned rather than only checking the action. That is a stricter check, and it matches what the first site already expects. After this, shadowOf and Intent are no longer used here, so those imports go. Screens gains imports for assertEquals, Uri and ArrayList. The helper has to keep propagating InterruptedException from await. The tests should still pin down that the chooser wraps a multi-send carrying exactly two report files.